The emulator zip helpers leak file handles. The methods that add up entry sizes, using either the JDK zip reader or the Commons zip reader, never close the zip file they open. The extraction routines also leave their output files open, and in one case the entry input stream too, whenever a read or write fails partway through. The second routine never closes the entry input stream even when the copy succeeds. On repeated scans or extractions this can exhaust descriptors, keep archives locked and leave partly written files held open. Every handle should be released on every path, and the computed sizes and extracted contents should stay as they are today.

Each of the two size-summing methods opens a zip file, `zipFileJdk` or `zipFileCommons`, inside an existing try block. It computes `entrySize` and returns it without ever closing the archive. In the first extraction loop a `FileOutputStream` is opened per entry, and `out.close()` runs only after the read loop ends normally. If `inZip.read` or `out.write` throws, the stream is abandoned. The second extraction loop is worse. It opens both `outputStream` and an `InputStream` from `zipFile.getInputStream(e)`, but only `outputStream` is closed, and only on the happy path. The entry stream is never closed at all.

For the zip files I am adding a `finally` to the try block that already exists. It null-checks the handle, because opening may be what failed, then closes it. Any `IOException` from `close()` is caught and passed to `LogUtil.logException`, so a close failure cannot override the size the method returns. For the output and entry streams I wrap the copy in nested try/finally blocks, closing the inner `is` first and `outputStream` in the outer block. That way, if `getInputStream` throws or `is.close()` throws, the output file still gets closed. try-with-resources would be shorter, but the file consistently uses explicit close calls and may target a language level where that is not available. Explicit finally blocks are the least surprising fit here.

The loop bodies, the `current` and `count` tallies and the checks that follow them stay exactly as they are. This change is only about releasing handles and should not alter what gets extracted or reported. Close exceptions on the streams are left to propagate through the existing surrounding handling, as the old normal-path close did. How the outer handlers react still needs a look, but their behaviour is not being changed here.

Tests should use an archive that forces a read or write failure midway and then check that the output file can be deleted or reopened, which shows its handle was released. They should also run the size methods repeatedly, or on a platform that locks open files, and confirm the archive is not left locked. The returned sizes and extracted bytes must still match a baseline.